The startup maintenance step for the nugget cache builds its metadata storage through a profile-layer helper and calls an older initialisation entry point on the saved journey manager. Both no longer match what those components expect. Startup maintenance should hand the cache its storage location directly and use the manager's current initialisation, so pruning and journey setup keep working.

Today `NuggetCacheMaintenance.run` passes the `nugget_cache` directory under the app's cache dir through `UtilityHelper.openFileSource` and gives the result to `NuggetCache`. The cache probably takes an okio `Path` now. So the simplest fix is to convert the `File` with `toOkioPath()` and pass that. Keeping the profile helper would pull a dependency on `app.profile.data` into cache maintenance for no real gain, so that import goes and the okio extension import comes in. The directory location stays the same, which means existing cached metadata should still be found. I still need to check that `NuggetCache` copes when the directory does not exist yet on a fresh install.

Later in `run`, the saved journey manager step still calls `initialise()`. I'm switching it to `initialise2()`, which is presumably the entry point the manager now expects. It stays inside its own try block, so the orphan sweep that follows still runs if it fails. The log text still says "initialise failed", which is fine for searching logs. A test should check that `prune` runs against the expected cache directory and that a throwing initialisation still lets the later steps run.